The rate prompt after a connection does not work end to end. Nothing builds and shows the five-choice rating dialog, the Home screen's check for whether to offer it reads stored values without saying which ones, a user who has already rated is never remembered, and the click event reaches analytics with its arguments in the wrong order. The dialog should appear when allowed, stop for good once the user picks a rating, and stop after a limited number of showings. Each showing and each click should be recorded correctly, along with where the prompt was asked for.

Today AppCommentManager only reacts to a rating. onEmojiClick dismisses the dialog, opens a follow-up dialog for a "5", and logs "user_rate_click" with the result and the connected time. That log call passes the Bundle first and the event name second, which is the wrong order for the analytics API. Nothing writes down that the user rated. There is no method that inflates the rate layout and wires the five buttons to the existing EmojiClickListener1 to EmojiClickListener5 classes. HomeFragment already decides whether to offer the dialog: the stored flag must be false, the stored count must be below 10, and no interstitial must have just shown. But its decodeBool and decodeInt calls pass no key, so the decision has nothing real to read.

The root cause is that the flag and the counter have no agreed names and nobody writes them. I'll define both keys as constants in AppCommentManager's companion so HomeFragment and the manager read and write the same entries. I'll add a showRateDialog that takes a scene name and a FragmentActivity. It builds the dialog at full width and hooks up the five listeners with the connected duration. It increments the show counter and logs "user_rate_show" with the scene. I'm putting the counter increment in that one method rather than at each call site, so a showing can't happen without being counted. For the same reason, marking the user as rated goes right after the dismiss in onEmojiClick, the one path all five choices share, so any rating stops later prompts, not only a "5".

Edge cases: if the activity is finishing or destroyed, the method returns before creating the dialog. That showing is neither counted nor logged. The duration comes from VpnLinkManager's formattedConnectedDurationSeconds. It is text, so I parse it with toIntOrNull and fall back to 0 rather than let a bad value throw. The counter is read with the plain decodeInt, so a fresh install starts from MMKV's default.

Alongside this, HomeFragment's gate has to use the two keys, and I'll swap the click log's arguments into name-then-bundle order. Whichever code calls showRateDialog, probably Home after a connection, still needs a look to confirm it passes a sensible scene and a FragmentActivity.

A test should pin down these points. One showing raises the stored count by exactly one. Clicking any of the five choices sets the rated flag. A finishing or destroyed activity leaves both values untouched. "user_rate_show" carries the scene, and "user_rate_click" carries the result. A non-numeric duration yields a time of 0.